The content lambdas for the advance screen, which draw the "Nuevo anticipo" title, the icon and the "Agregar comentario" text, take their composer as the opaque type q_2 and call it through cryptic methods like B(), P() and k(). Nobody reading them can tell what they do, and they do not match the readable form that sibling lambdas elsewhere in the app are being moved to. I want these slots to work against the standard Compose runtime composer with meaningful method names. What gets drawn and when it is skipped must not change.

AdvanceSlots.invoke casts its first argument to q_2 and switches on kind. Every branch follows the same pattern. If the low two bits of the flags equal 2 and composer.B() is true, it calls composer.P(). Otherwise it draws. Kind 0 draws the title text, kind 1 draws an icon tinted from composer.k(m0_2.a) cast to k0_2, and the default draws the comment text. From the way they are used, B() is the skipping check, P() skips to the group end, and k() reads a composition local. Those are getSkipping, skipToGroupEnd and consume on androidx.compose.runtime.Composer.

The change is mechanical. I swap the import and the cast to Composer and rename the three calls, and leave the flag test, the string literals and the trailing integer arguments to d4_2.b and D1_2.b exactly as they are. I am not rewriting the branch logic into a different shape. Other lambdas of this kind (ProductContentLambda, SearchLambda, ComposeDialogLambda, DefaultTitleContent) get the same treatment in the same pass, so everything stays consistent. The comment in kind 1 names composer.k, so I update it to name consume. The k0_2 cast still throws on any other type.

What still needs a look: d4_2.b and D1_2.b take the composer as a parameter, so their signatures must accept Composer. That probably means q_2 is the same type or they are being retyped elsewhere. A test should check two things for each kind. With flags whose low bits are 2 and skipping true, only skipToGroupEnd runs. With any other flags, the content composes.